The comments around the automatic help in the game screen say the shown-help flag applies per "deal". The preference key is built from the game id, so the flag really applies per game. The comments should say "game" so that nobody misreads how often help appears.

When the screen starts, it sets a helpDelay of 1.5 seconds unless the preference "shownhelp_" plus getGameId() is true. Later, showHelp writes that key as true and flushes it before it opens the HelpDialog. Both comments describe this flag as stored "for this deal" or as showing help "once per deal". The key only carries the game id, so once help has been shown for a game, it does not open automatically again for that game, whichever deal is played. The word "deal" fits isWinningDeal in the stats dialog, but it is wrong here.

I am only changing the wording to "game" in both comments. The key format and the logic stay as they are, because the per-game behaviour is correct and only the description is off. No test is needed for a comment fix. At most, a test could check that showHelp sets the key built from the game id before the dialog opens. The nearby StatsDialog comments use the same words, so I am checking them for the same "deal"/"game" mix-up.